In the add-expense-category dialog, entering a name that is too short shows the "3 characters" toast, but the confirm button stays hidden. The user then has to cancel and reopen the dialog to try again. The user should be able to fix the name in the same dialog and confirm.

Today the onClick handler for `tamam` hides the button right away, before it validates anything, so repeated taps can't send duplicate posts. It never makes the button visible again. That is fine once a request is actually sent. But the short-name branch sends nothing. It only fires the `str_3_karakter` toast, so the dialog ends up with no way to confirm. The rejection condition covers a null text, text that is empty after trim, and an untrimmed length of three or fewer.

The fix is to show `tamam` again inside that rejection branch, before the toast. I'm keeping the early hide rather than moving validation ahead of it, because that hide is what blocks double posts when a request does go out. A failed request still needs the dialog reopened, and the comment should say that. The test should check that the button is VISIBLE after a refused name. It should then type a valid name into the same dialog, click confirm, and expect the saved toast.